When a chart is shown before any data exists and points are added afterwards, the axis does not follow the data. The display range stays without width: tick labels do not cover the data, and the line series is not scaled into view. The chart looks empty or broken until something forces a reset. When data arrives late, an axis whose display range has no width yet should take the data's range, the same as it does on attach. A display range that already shows a width, for example after the user zooms, should keep that width when more data comes in.

In AxisBase, when the data range changes, the code expands `limit` by the new range and notifies it. If the touch events handler is linked, it then constrains `displayRange` to `limit` and notifies listeners. Constraining only clamps the range the axis already has. If the chart was attached while the series was empty, the display range is empty or a single value, and clamping it into the new limit still leaves it with no width. So the ticks never spread across the data, and the series shader gets a degenerate min and zoom. On attach, the display range takes the data range. This path needs the same step.

The fix goes right before the constrain. If `displayRange.range()` is not greater than zero, I set the display range to the incoming range and call `updateScale()`. I write the check as `!(range() > 0)` rather than `range() <= 0` so that a NaN width, which an empty range might produce, also counts as "no width yet". I probably should confirm what an empty range returns. I considered resetting the display range to the data whenever data changes, but that would undo the user's zoom or pan every time a point arrives. Limiting the reset to the zero-width case keeps an existing view and covers only the broken state. The reset stays inside the `isTouchEventsHandlerLinked()` branch, next to the constrain that already lives there. Outside that branch nothing changes.

Edge case: the first late point gives a data range of a single value, so the display range is still zero-width after the reset. The next point widens it, and because the width is still zero the reset runs again. That matches the test, which adds 2 and then 14.

The test builds a ChartParts with a bottom XAxis using number format "0.0", a left YAxis and a Line series. It attaches the axis, plots at 400 by 300, and only then adds the points (2, 1) and (14, 2). It checks that the display range becomes 2 to 14, and that the major tick labels drawn on a RecordingCanvas are exactly 2.5 through 12.5. It also runs a frame under the GlRecorder shadow and checks that the GL_LINE_STRIP draw has `minX` -1 and `zoomX` 1. Finally it sets the display range to 4 to 8, notifies, adds a point at x 20, and asserts that the range stays at 4 to 8.